The order confirmation list misbehaves in two ways. When a history row's view is reused while scrolling, the expanded history grid from an earlier row can still show on a row that should start collapsed, so the grid looks open while the row treats itself as closed. Also, tapping the product image on an item that has no colour-board or plus-material revision list crashes the app. Every history row should start collapsed. Tapping the image on an item without revisions should just keep showing the base product, as the row display already does.

In `getView`, both history branches (the colour-disk one and the plus-material one) reset the expand/collapse state by calling `viewHolder.gridView.setTag(0)`. The `history_layout` click handler reads that tag back with an int cast. Nothing resets the visibility of `gridView` or of `viewHolder.view`, which is probably the separator shown with the expanded grid. Since `convertView` is recycled, a holder that was expanded for one row keeps its grid and separator visible when it is bound to another. The tag then says collapsed while the screen shows the grid open, and the first tap probably acts on the wrong state.

The cleanest fix is to make the bind set the full collapsed state, not just the tag. Right after `setTag(0)` in both branches I set `gridView` and `view` to `GONE`, so the tag and what is on screen always agree. I could instead keep the expanded state per item in the data model, but nothing in this adapter does that today. The existing tag-based toggle assumes every row starts collapsed, so I keep that model and only make it consistent.

The image click handler steps `current` through 0..size and wraps. With two revisions it goes 0→1→2→0, and at 2 the bind check `current < size` fails, so the base product shows. That handler calls `getColorDisk().size()` or `getPlusMaterial().size()` without the null check the bind code has, so an item with no revision list throws on tap. I treat a null list as empty: if the list is null, `current` resets to 0, and otherwise the existing equality test runs. That matches the bind path, where null already means there are no revisions. Tapping such an item leaves `current` at 0, and `onConfirmListener.onClickImage` still fires with 0, as it does after any wrap. I add the same guard in both the `getContentType()` 0 and 1 branches.

A test should expand a history row, scroll so its view is reused for another history row, and check that both the grid and the separator are hidden there, and that one tap expands it. It should also tap the image on items whose colour-disk and plus-material lists are null and confirm there is no crash, `current` stays 0, and the base product shows. A final check should confirm that with two revisions the cycle 0→1→2→0 still holds.